The auction list screen no longer matches the reworked auction summary model and list adapter. It still uses the old callback and flag names, so the app fails to build. Joining should still open the detail screen, preview should still open the preview screen, and preview availability should be worked out exactly as before.

Right now `setupRecyclerView` gives the adapter two lambdas, `onPoxaClick` and `onPoxaPreviaClick`. The first starts `PoxaDetailActivity` for a result, and the second starts `PoxaPreviaActivity`. Both pass the item under the "poxa" extra. The refresh loop copies each item with its new `tiempoRestante` and sets `puedeVerPrevia` to `permitePrevia && estado == 0 && tiempo > 1800`. The summary model now names that flag `puedePrevia`, defaults it to false and writes it to the parcel. The adapter's parameters are probably now `onParticiparClick` and `onPreviaClick`, so these call sites have to follow.

I am renaming the arguments to match rather than adding aliases. Named arguments in `copy` and in the adapter constructor only accept the real names, and keeping two names for one flag invites drift. The condition itself stays as it is: an item with exactly 1800 seconds left, or any `estado` other than 0, gets no preview. Other screens that read the old flag name still need a look. A test should pin the 1800/1801 boundary. It should also check that the flag survives the parcel round trip, and that each callback opens the right screen.